SfdcRestConnection no longer builds against the regular REST query client. That client's API has moved on: it has a different call for fetching the next page of results, and it probably takes request headers as values of any type rather than only strings. Paging through query results and fetching sobject metadata with conditional headers need to keep working, and the project needs to compile again.

SfdcRestConnection fetches the next page through queryNextBatch on both the tooling and the regular query client, passing the next page URL and the batch-size headers. The regular client now exposes that operation as queryMore, so I switch only the non-tooling branch. The tooling branch keeps queryNextBatch, because toolingQueryClient is probably a separate type whose API hasn't changed. I'll confirm that when I build. I'd rather follow the client's naming than add an alias on the client side, which would leave two names for the same call.

In fetchSobjectDetails and the sobjects-list fetch, the header maps are built as Map<String, String>. They are probably handed to client methods that now take Map<String, Object>. Java generics aren't covariant, so I change the declared type of those locals rather than casting or copying. The conditional header values stay the same, so behaviour shouldn't change. I still need to check that buildBatchSizeHeaders returns a type queryMore accepts, and look for any other callers of the old signatures. A test should page a query across several batches on both clients, and check that a cached, non-forced sobject fetch still sends the conditional header.